When someone leaves the public room, the room keeps listening to Firestore in the background: messages, today's message count, presence, live user count, the room document (announcement and media) and typing status all stay subscribed and keep pushing updates into state for a screen that is gone. Re-entering or switching rooms stacks more listeners. Leaving the room should stop all of its live updates, and opening a different room should listen only to that room, so that stale callbacks, wasted reads and piled-up subscriptions go away.

Today `setupPublicRoomLogic` returns nothing. It attaches a series of Firestore snapshot listeners under `rooms/{roomId}`: one on messages newer than `dayAgo` that counts non-system ones, one on the `users` collection for presence and premium lookups, a second on `users` for the live user count, one on the room document for the announcement and video fields, one on `typing`, and one on `messages` ordered by timestamp. It also writes a system message at the end. Every `addSnapshotListener` call hands back a `ListenerRegistration`, and each one is thrown away, so nothing can ever detach these listeners.

The caller starts all this from `LaunchedEffect(roomId)`. That looks scoped, but the listeners are callback-based rather than coroutine-based. Cancelling the effect's coroutine when the screen leaves, or when `roomId` changes, does nothing to them. So they outlive the screen and keep calling `onSetMessages`, `onGetLiveUsers` and the other setters, and they keep writing into `typingUsernames` and the video state. Each new visit adds a fresh set on top of the old ones.

I want the function to give the registrations back to the caller. I'll capture each listener in a named val and return them as a `List<ListenerRegistration>`. The caller then switches to `DisposableEffect(roomId)` and calls `remove()` on each in `onDispose`. I considered two other routes. One is passing a lifecycle or coroutine scope into the function. The other is wrapping every listener in a `callbackFlow`. Both would push Compose or coroutine concerns into what is really a plain wiring function and would mean rewriting each listener body. Returning the handles keeps the function's shape and its callbacks as they are and puts ownership with the composable that already has a disposal point. The one-shot operations stay outside the list. That covers the final system-message write and probably the visitor count query near the top, but I should check that the visitor count really is a one-shot read and not a listener I'm missing.

A few edge cases matter. When `roomId` changes, the effect is re-keyed, so the old room's six listeners are removed before the new room's are attached. That is the behaviour I want. After `remove()`, Firestore should not deliver further snapshots, so the state setters stop firing for a disposed screen. The caller also has to use the returned list. If it is ignored, nothing changes, so the call site's switch from `LaunchedEffect` to `DisposableEffect` is part of the fix, not optional.

A test should count the open listeners under `rooms/{roomId}` while the room is shown and confirm the count is above zero. It should then press Back, let the UI go idle, and assert the count is exactly zero. That catches any listener left out of the returned list. A second check worth having: switching rooms leaves only the new room's listeners open.